Screen headings always use the colour scheme's onSurface colour. Over the illustrated background, where accent colours switch to white, headings stay dark and are hard to read. Headings should turn white over that background and otherwise keep the scheme's normal heading colour.

Right now headerColor() simply returns MaterialTheme.colorScheme.onSurface. It ignores whether the screen sits over the illustrated background. AppTheme.getAccentColor probably already handles this by checking AppTheme.OverrideColorLocal, which is set only in that context. I want headings to follow the same rule, so headerColor() checks whether OverrideColorLocal currently holds a non-null value. If it does, I return Color.White. If not, I fall back to onSurface. I read the local through the current composer. The accessor path a1.w_2.of(currentComposer).k is unclear, so I need to confirm it really resolves the composition local, and I have to import currentComposer.

Elsewhere, TaskStageHeader's count text moves from onSurfaceVariant to secondaryTextColor() so it matches. A test should render a heading with and without OverrideColorLocal provided. It should assert white in the first case and onSurface in the second, including in dark theme.